The datetime wrapper is imported under different names across the codebase. It appears as LocalDateTime2, as aliases named LocalDateTime or Timestamp, and once from another package. Reading and searching call sites is confusing as a result. Every use should refer to one consistently named timestamp type.

In ChannelResolver, the WatchedEntry for a track is built with a value made by wrapping a parsed Instant in datetime.LocalDateTime2. The "2" suffix carries no meaning. Other files alias the same import to Timestamp or LocalDateTime, so one concept goes by several names. The cleanest fix is to rename the type to Timestamp once and update every importer. The alternative, adding yet another import alias, would leave the inconsistency in place.

Here that means importing datetime.Timestamp and constructing Timestamp from the same InstantParser result. The encoded string argument and the surrounding WatchedEntry arguments stay as they are. The same edit is needed in the sync-time stamping classes, SeriesResolver, the entity files, and the view models. Files that aliased the old name, such as SetupViewModel, should drop the alias. A file importing LocalDateTime2 from package fm probably needs to move to datetime.Timestamp too, and I should confirm it is the same type. The behaviour does not change, so a successful compile is the main check.